When the player moves to another episode, either through the remote's next key or the countdown's auto-next, the switch should check the resume point and the saved-position restore before the item plays. It should also play the episode only while its source is still bound to the session's revision. Today the activity swaps the item directly and skips both checks.

Right now startPlayback handles every call the same way. For a non-zero direction or a queued item it clears playlist, liveChannel and liveChannelIdState. Then it sets contentItem and continues with the profile's auto-next setting and the rest of setup. A switch from one episode to the next therefore runs inline on the main thread. It never looks up a resume point, never does the restore check, and never confirms that the source still matches the revision. The first commit already has PlaybackSessionLambda to perform that switch, so I route through it rather than rebuild the same checks here. When exoPlayer and contentItem are both non-null, an item is already playing. In that case I launch the lambda in lifecycleScope with the player, the current item, queued as keepPosition, the new item, and direction as requestId, then return. A first playback, where there is no player or item yet, keeps the existing path. The old clearing of playlist and the live channel no longer happens in startPlayback. I still need to check whether the lambda handles that.

The lambda does its lookups on IO, so the tests can no longer idle the looper once and assert. The auto-next and next-key tests need to wait until the player's current media item is the second episode's URL. The next-key test also has to write a source with a matching revision for the account, so that the switch actually plays.